The download queue misbehaves when the user acts in the short pause between two files. Cancelling everything in that gap leaves a stale cancel state, so the next link's download stops after its first file. An item cancelled during one link's session stays marked as cancelled and silently skips the file at the same position in a later link. A file queued in that gap can start a second concurrent download, so a file gets fetched twice. Each queued file should be fetched exactly once, and cancellations should affect only the session they were made in.

Right now the service tracks a download with two flags. `approveDownload` goes true in the AsyncTask's `onPreExecute` and false in its `onPostExecute`, and `allCancel` tells `onPostExecute` not to pop the next item. The next pop happens through the `MSG_DOWNLOAD_POP` handler, which calls `startDownloadItem`. There is a real window between one task's `onPostExecute` and the next task's `onPreExecute`, and during it nothing is running. The cancel paths assume something always is.

`cancelDownloadAll` sets `allCancel = true` unconditionally. If no task is running, that flag is never consumed. The next link's first download finishes, sees `allCancel`, clears it, and refuses to pop, so the second file of the new link is never fetched. I'll add a `downloading` flag that spans `onPreExecute` to `onPostExecute`. `allCancel` should only be set when a task actually exists to absorb it, so it becomes `allCancel = downloading`. The same reasoning applies to `cancelDownloadItem`. It takes the "current item" branch when `ommitIndex == completeCount`, but clearing `approveDownload` does nothing if that item has not started yet. So it has to require `downloading` too and otherwise fall through to the reservation.

The second leak is `reservedCancelList`. When the queue empties, `startDownloadItem` resets `completeCount` and clears `bundles` but keeps the reserved indices. Indices are positions, so a cancel of item 1 in one session hits item 1 of the next. Clearing the list together with `bundles` on completion fixes this. `cancelDownloadAll` already clears it.

For the duplicate fetch, something probably triggers a pop when an item is added, and that pop can land while a task is in flight. Then a second task downloads the current item again. I'll make `startDownloadItem` return early when a download is approved. The running task's `onPostExecute` will do the next pop anyway, so nothing is lost. I considered moving the pop trigger out of the add path instead. But that would still leave the idle case, where an add must kick things off, to a separate check, and a guard at the single entry point covers every caller.

These fields are also touched from binder threads. `getDownloadTotalSize`, `getDownloadDataList`, `getDownloadBundleList` and `getReservedCancelList` iterate `bundles` and `reservedCancelList`, while the handler thread adds, clears and pops. `getDownloadBundleList` even hands out the live static list. I'll synchronize on the service instance around those reads, return a copy from `getDownloadBundleList`, and make `addDownloadItem`, `startDownloadItem`, `cancelDownloadItem` and `cancelDownloadAll` synchronized methods so they use the same lock. `approveDownload` is read from the background thread inside `doInBackground` to notice a cancel, so it needs to be volatile. `downloading` and `allCancel` are only touched on the main thread and inside the locked methods, so they can stay plain.

The tests should reproduce each gap against a local server that records requested paths. First, cancel all right after the first of two files is stored, then open a second link and check that both of its files download. Second, cancel the second row while the first is downloading, then open a new link and check that its second file is not skipped. Third, queue three files where the third arrives in the pause after a short first file. In each case the server's path list must show every file not cancelled exactly once, in order.